When the custom theme image is saved, the MediaStore query cursor used to look up an existing "custom_theme.jpg" entry is not closed if anything throws while it is being read or while the old row is deleted. This leaks the cursor. It should always be released, including on those error paths.

Right now, ImageFileUtils queries the resolver for rows whose display name equals "custom_theme.jpg". If the cursor is non-null, it moves to the first row, checks that the DATA column exists, reads _ID, and deletes that media URI when the id is nonzero. Only after all that does it call cursor.close(). Any exception on the way skips the close: getColumnIndex returning -1 for _ID, a failing getInt, or resolver.delete throwing (for example a security or illegal-argument exception from the provider). The cursor then leaks until finalization, which Android's StrictMode reports.

I'll wrap the read-and-delete block in try/finally and close the cursor in the finally. The existing null check stays outside the try. I'm not using try-with-resources, probably because Cursor is only AutoCloseable from API 16 and the min SDK still needs a look. The behavior otherwise stays the same: only the first match is deleted, id 0 is skipped, and the insert still follows. A test should make delete throw and check that the cursor ends up closed.